The consent-check task classes in app.ads2 are hard to read and awkward to call. Their base types, callback types, activity types and method names are short, unclear names (o(), d(), m(), and so on), so nobody can tell what a task accepts, what it returns, or how to invoke it from ordinary Kotlin or AndroidX code. I want these tasks to read as plain Kotlin function objects taking standard AndroidX activities, with the engine and ad-show step under clear names. Runtime behaviour must stay exactly as it is now, including the one-second deferred retry.

TimedConsentCheckTask is a no-argument callable holding a host activity, a timeout and a two-Boolean result callback. When it runs, it reads the engine singleton. If an engine exists and AdManager.isInitialized is false, it reports (false, false). If the engine exists and AdManager is initialized, it hands the timed ad task to AdManager.runIfConsented. If there is no engine, it calls AdManager.initialize and enqueues a ConsentCheckDeferredTask on the state holder with a 1000L delay. The problem is that every type in these signatures has an unclear name. The base class, the Function0-style interface, the activity types, the callback's Function2 type, its Unit result and the entry methods o() and m() all say nothing about what they are.

My plan is to spell these out as kotlin.jvm.internal.Lambda, Function0, Function2<Boolean, Boolean, Unit>, ComponentActivity and FragmentActivity, with invoke() as the entry point and kotlin.Unit.INSTANCE as the return value. I could put adapters around the existing types instead, but then every caller converts back and forth and the signatures stay unreadable, so renaming in place is cleaner. The engine becomes SupremoImp and the timed show task becomes RewardInterShowAction, so these names have to match across the package.

The activity field is typed as ComponentActivity, but the constructor only accepts FragmentActivity, so the downcasts in invoke() still hold. The control flow has to stay identical: the same isInitialized check, the same (false, false) result, the same 1000L enqueue delay, and the same timeout passed through. The class comment says AdManager.checkConsentResult passes a timeoutMillis of 0, and it still applies.

Several sibling classes need the same treatment in one go: ConsentCheckTask, whose comment also mentions the old task name, ConsentCheckDeferredTask, RetryLoadOrInitTask and InterstitialLoadTask. AdManager.runIfConsented, the state holder's enqueue, and SupremoImp.loadAppOpenAd probably need matching parameter types, so they still need a look. A test should pin down three paths. With no engine, initialize is called and a deferred task is enqueued with 1000L. With an engine but no initialization, the callback receives (false, false). With both, runIfConsented receives a show action carrying the same timeout and callback.